The tip-window and ad-status code is full of bare literals. The tip window picks its view by comparing the scene to 1 and 2, and its layout size uses -1 and -2 with a comment to explain them. Elsewhere, ad sources are written as "1", "3" and "5", and the Pangle ("1") source lives only as a private value inside one manager class. Readers have to guess what these numbers mean, and copies can drift apart. Replace them with shared, named values without changing any behaviour.

In TipsUtils the tip view is built with FrameLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Scene 1 builds a TipsAppView from getToast_window_permission with a 97dp height. Scene 2 builds a TipsTaskView from getToast_window_task. Any other scene, or empty text, leaves the view null. The scene number is probably the window style that callers pass in. TaskChannel passes a bare 2 to startReward, so the caller and the check here only agree by matching literals.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the comment is no longer needed. For the scenes, I'll compare against RewardVideoActivity.WINDOW_STYLE_APP and WINDOW_STYLE_TASK instead of defining a second set here, so that TaskChannel and TipsUtils share one definition. I still need to confirm those constants are 1 and 2. If they are not, scene routing silently changes.

The same cleanup applies to ad sources. AD_SOURCE_TT = "1" moves into AdConstance, and TaskManager drops its private copy and uses the shared one. In getNewStatus, the literals "1", "5" and "3" become the TT, KS and TX constants. The local names gifFile and hdGifFile become ksFile and gdtFile, since they actually hold the KS and GDT download checks. The empty-scene fallback "10" becomes a named reward-scene constant.

Tests should pin down the following. Scene 1 yields a 97dp TipsAppView. Scene 2 yields a TipsTaskView. Any other scene, or empty text, yields nothing. getNewStatus still returns 3 for a finished TT ad with no install name, and for a finished ad with no KS or GDT files.